The Binarizer's `lightenPixels` overloads do not lighten anything. Per the method's own doc comment, they threshold every pixel to either 0 or 255 using the histogram mean and each pixel's distance from it. Callers such as the barcode detector and the grid detector read as if a soft brightening step happens. The name should say what the method actually does, so that anyone reading those call sites understands the image is being binarized.

Today the three shorter `lightenPixels` overloads chain into the full form taking an image, a histogram and a factor. When no histogram is passed, it is built with `Binarizer3.histogram`, and the factor defaults to 0.05. The full form computes a mean from the histogram. The doc comment says 0 stays 0, 255 stays 255, and any other pixel becomes 255 only when it is above a threshold built from the mean and its distance from the mean, otherwise 0. That is a binarization keyed on deviation from the mean, so I'll rename all four overloads to `binarizeByDeviation`. Keeping a deprecated `lightenPixels` alias is possible, but I'd rather move every caller so the misleading name disappears. I won't touch the behaviour: the defaults, the histogram source and the threshold logic stay exactly as they are.

The call sites need updating: `BarcodeDetector.scanDownsampled`, which passes 0.05f, and the three uses in `GridDetector`. One `GridDetector` comment still says "lightenPixels output is inverted" and should be reworded. In the same spirit, `ImageOps.scaleInterpolated` is really a box mean over the integral image at the source size, so it becomes `boxBlur`. I'll grep for any remaining references. A test should confirm the renamed method gives identical output for fixed inputs, including pixels at exactly 0 and 255.